Several screens, including the server settings fragment, look up their toast and dialog strings by raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered, so the wrong text or a crash could appear. The messages should be looked up by named string resources, so they stay correct and the code is readable.

In FragmentFuWuPeiZhi the save handler calls getString with hard-coded integers. One is for the empty host or port warning. One is for the success toast after ApiManager.initApi returns. One is for the failure toast in the catch block. Those integers only mean anything for one particular build of the resource table. Once aapt assigns IDs differently they may point at another string, or at none at all. I want each call to reference a named R.string entry: pad_input_server, pad_change_success and pad_server_invalid. The same literals appear in PadActivitySet2, and other screens use other raw IDs, so I switch them all together and use consistent names.

The behaviour must not change otherwise. The empty check still returns early. The scheme and server are still saved before the URL is built. The main URL is still saved only after initApi succeeds.

Each named resource has to exist in strings.xml, with the text the old IDs pointed at, in every locale. A build check, or a test that shows each toast, should confirm the names resolve and give the expected text.